The comments about when the post-execute callback fires are misleading. They say every OK button on the warning and info dialogs calls sendOnFinishedMessage, with later calls passing null. Maintainers need comments that describe what actually happens when several HbciDialogs are open together.

sendOnFinishedMessage passes postExecuteHandlerMessage to hbciCallback.onHbciPostExecute and then clears it. So the first call carries the result bundle and any later call would carry null. The comment above it, and the one next to the info dialog with request code 99999, say that each dialog's OK button calls it. From my reading of the dialog handling, probably only the first OK among HbciDialogs open together triggers it. I still need to confirm that before rewording.

If that holds, I only rewrite the two comments and leave the code alone. I keep the note about the cleared message, because it still explains the null on a later call. I also state that only the first OK calls the method. If the confirmation turns up a path where every OK fires, the comments are not the problem. A test should open warning and info dialogs together and check that onHbciPostExecute runs once, with the bundle.